Clean up leftover noise in the streamed result reader and the prepared-query code. Remove redundant casts (to BaseQuery, to ParameterSet, (byte) on message-type char literals), needless package qualifiers, a pointless "0 +", and an opaque "tmp" name. Behaviour must not change; the goal is readable code.

In StreamedResultReader, the error path casts query to BaseQuery just to read errorMode. The message-type checks compare type against (byte)'C', (byte)'s' and (byte)'E'. Since query is probably already typed as a BaseQuery subtype, the cast adds nothing, and dropping it lets the BaseQuery import go. A char literal compared with a byte widens both sides to int. 'C', 's' and 'E' are all below 128, so the result is the same with or without the cast. I keep the comments that label each type.

PreparedQuery has the same kind of noise. It casts parameterSets.get(0) to ParameterSet, which is only needed if parameterSets is not declared with a ParameterSet type argument. It also fully qualifies PostgreSQLImplConnection, starts a loop at 0 + nskipped, and uses tmp for the column count. I still need to confirm that parameterSets is declared with a ParameterSet type argument; otherwise removing the casts will not compile. Renaming tmp to columnCount changes nothing else. The existing tests should pass unchanged, in particular error-mode handling and how 'C', 's' and 'E' end the read loop.